GetQQTAuthActivity still calls the old ToastUtils methods show and showText. The toast helper now separates resource-ID toasts from plain-text toasts under new names, so these call sites need to move to the current API. The activity then compiles against it, and the "install QQ" tip and auth error messages still appear as before.

GetQQTAuthActivity raises toasts in two places. When neither tencentApiHelper.isQqInstalled nor PackageChecker reports QQ, it shows R.string.share_install_qq_tips through ToastUtils.show, clears the authorizing flag and finishes. In the AuthError callback it shows error.errorMessage through ToastUtils.showText and then calls finishAuth. The toast utility now names its methods by what they take: showToastRes for a string resource and showToast for a text. The old calls probably no longer resolve, so this activity has to follow. The same kind of rename lands elsewhere too, such as UserAgreementManager.TAG moving to UserAgreementManagerKt.TAG.

I keep this a pure rename at each call site. Toast.LENGTH_SHORT stays, and so does the flow around each toast. I still need to check that showToast copes with a null errorMessage the way showText did, and that other ToastUtils.show callers across the project are updated. A test should confirm each path shows the same message with the same duration and still finishes.